The return-goods journey test picks "退货退款", then selects all goods and confirms, but it never checks that choosing a single goods row is shown on screen. If the per-row tick stopped reflecting the selection, the test would still pass. I want the test to pick one goods row, confirm that the chosen row's tick looks different from an unchosen one, and save a screenshot of the goods picker before continuing with select-all.

Right now, once the after-sale type fragment opens and "退货退款" is tapped, the test goes straight to layout_select_All and tv_confirm. The goods list in rv_select_goods is never touched row by row, so nothing checks how a single chosen item is drawn. I'll add that check in the same way as the companion journey tests (collect, cancel-reason, evaluation, goods menu). Tap row 0 with s.tapRow and word = "感冒灵颗粒", so the tap is tied to the expected goods name. Then read the iv_option drawable of rows 0 and 1 through StartTestSupport.rowAt, take drawable.current as a GradientDrawable, and compare the default colour of each row's fill. Comparing the two rows to each other, and not to a fixed colour, keeps the test independent of the theme. It only claims that chosen and unchosen rows are drawn differently.

Edge cases: the check needs at least two goods rows, and the option icon has to resolve to a GradientDrawable with a colour set. Otherwise the cast or the !! fails. That is probably true for the stub order, but I should confirm it against the selector resource. I'll add a screenshot named "mallorder-batch-goods" after the assertion so the state can be inspected. I'll leave the later select-all and confirm steps as they are. That also means the earlier single-row tap must not break "全选", which I should watch when the test runs. New imports are needed: GradientDrawable, ImageView and assertNotEquals.